If I stage a copy or cut, then tap delete on other files and cancel the confirmation dialog, the staged clipboard is quietly replaced by the delete selection. A later paste then uses the wrong files. Cancelling a delete should leave any pending copy or cut exactly as it was.

Right now the delete handler in CategoryFragment clears activity.selectedFiles and fills it with the current selection before it builds the confirmation dialog. The existing comment says so: cancelling leaves the new selection there while clipboardMode keeps its COPY or CUT value. So a staged copy of song.mp3 becomes a copy of tune.ogg once the user backs out of deleting tune.ogg. ExplorerFragment has the same pattern with itemList, so I'm fixing both.

The fix is to move the hand-off into the positive button's onClick, next to setting clipboardMode to DELETE and calling executePaste(""). That way the shared selectedFiles only changes when the delete really goes ahead. Saving and restoring the old selection on cancel would be clumsier, and dismissing by back or outside touch could skip it. I also rewrite the comment to match. The tests should stage a copy, cancel a delete of a different file, then paste. They should check that only the originally copied file reaches the target, in both the category and explorer flows.